The user profile list fills each row by calling holder.getAdapterPosition() rather than using the position handed to onBindViewHolder. While an update is pending, that value can be -1 or out of date. The row can then fail to bind or show the wrong preference. Rows should always show the item at the position being bound.

Right now onBindViewHolder in UserProfileAdapter calls handelView(holder). handelView then reads holder.getAdapterPosition() and uses it to index arrayList. During bind, that position does not have to match the bind argument. While an update is pending it can be NO_POSITION, and then arrayList.get throws. The same pattern is being fixed across the other adapters, such as MyPreferenceAdapter, ChatListAdapter and NewOptionListAdapter, so this file should match them.

I'll pass the bind position into handelView as a parameter and drop the getAdapterPosition call. I won't add a -1 guard around the old lookup, because the bind argument is the position RecyclerView is binding, so no guard is needed. The click listener set in onBindViewHolder has an empty body, so it needs no change here. A test should bind holders at several positions and check that holder.title shows arrayList.get(position).getLabel(), including during a pending change to the list.